The tomorrow-agenda receiver no longer builds against the current model and resources. It uses `R.string` and `R.plurals` without importing the app's `R` class, and it reads the first event's start time through a `startTimeMillis` property that no longer resolves on `Event24Me`. The today-agenda and reminder receivers have the same kind of breakage. I want the tomorrow receiver to compile again and to keep posting the same "tomorrow" agenda notification. That means the same counts of regular and vital events and the first event's start time formatted as before, in every case the receiver handles.

Right now `TomorrowAgendaReceiver` picks a message based on `regularAmount` and `specialAmount`. The cases are `specialAmount == 0`, both above zero, only regular, and only special. Each case fills a format string with plural parts, and with the first event's start time formatted by `DateUtils2.getTimeFormat(context)`. The resource references depend on an `R` class that the file never imports. The time argument reads `firstEvent.startTimeMillis`, but `Event24Me` now exposes the start time through `getStartTimeMillis()`. Elsewhere the copy helper already uses `getStartTimeMillis()` and `setStartTimeMillis(...)` in place of the old `timeValue`. So in Kotlin the property access probably no longer maps to a getter, and the receiver fails to compile.

The fix is small. I import `a24me.veltaza.R` explicitly and call `getStartTimeMillis()` in all four branches. I don't want to add an extension property that brings `startTimeMillis` back. That would hide the model's real API and drift from the way the copy helper and the reminder receiver now call the getter. I also leave the branch logic alone, along with the choice of format strings and the `AgendaType.tomorrow` tag. Only the source of the timestamp changes, so the text should come out the same.

`TodayAgendaReceiver` needs the same import and the same getter call in its three branches. `VeltazaReminderReceiver` has related fixes: `getGroupsSettings()`, `getLocalId()`, `getEndTimeMillis()`, and a plain RxJava `Observable.fromCallable` chain on `Schedulers.io()`. One thing still needs a look. `getStartTimeMillis()` must return the occurrence time for recurring events, as the old property did, or tomorrow's notification will show the series start. A test should check that for a fixed set of events the message text and formatted time match what was expected before. It should cover the both-kinds case and the vital-only case, with one recurring event among them.